The clip-art category pages in the editor's bottom sheet misbehave in several ways. When the system recreates a page, it loses its category and parent key, so tapping an item does nothing useful. If a downloaded zip is already on disk but its image was never extracted, the item never appears. When a download fails, the spinner closes and the user is told nothing. The rewarded-ad flow is also handed a bare, unattached activity rather than the real one. Items should keep working after recreation and partial downloads, and network failures should produce a visible message.

Today `newInstance` puts the category into the arguments under "Categories_Object", but it sets `parentKey` only as a field on the fragment. A page that is recreated from its arguments alone therefore has neither value. I want `parentKey` stored in the arguments too, and both values read back at the start of `onCreateView`. That is the point where the view is built from them, and it runs again after recreation. Keeping the fields set in `newInstance` is harmless, because they are still needed before `onCreateView`. Falling back to an empty string for a missing parent key keeps older argument bundles from crashing.

In the download callback, `onFileAvailable` assumes that an existing file has already been extracted, and it reports `$zipFolderPath/$id/$id.png` directly. If extraction was interrupted, or the folder was cleared while the zip stayed, that path points to nothing. The cheapest correct check is whether the png itself exists. If it does not, I call `unzipToFolder` on the file I already have, as the fresh-download path presumably does, rather than downloading again. The early return keeps the dialog open, which the unzip path probably dismisses later; that still needs a look.

`onError` only dismisses the dialog. By the time it fires, the sheet and this fragment have usually closed, so `requireContext()` is not usable. I will show the toast through `App.appContext` with the text "Network Problem. Please try again later". In `prepareRewardedAd` the code constructs a new `Activity()`, which is never attached to anything. The fragment's own `activity` is the object the controller should get. I should check how the controller behaves when it receives null.

A test should build a page with only the arguments from `newInstance`, attach it, tap an item, and assert that a sticker is added with the expected Watercolor/Flowers image path. It should then shut the content server down, tap a Monogram item, and assert that the latest toast has the exact message and that no sticker was added.